The contact-group creation test only checks that adding a custom field ("主营产品") sends an AddGroupField request. It never checks that the screen's field list reflects what the server returns. It also selects "公司" before the field is added, so a later refresh can race with that selection. The test should prove the list updates from the server after adding a field, and should make its selection only once the list has settled.

Right now the test opens the create screen, taps "公司", types "主营产品" into et_option, queues an AddGroupField reply, taps "添加", and then only waits until the request has been sent. Nothing confirms that the screen handles the GetGroupFields response. Adding a field probably causes the list to be fetched again, and that refresh can land after the "公司" tap. Then the selection works on stale rows, or the test passes without ever exercising the refresh.

I'll first make sure "职位" is on screen, so the screen is ready. Then I queue a GetGroupFields reply with three fields (公司, 职位, 主营产品) and the AddGroupField reply, type the option and tap "添加". Next I wait on the RecyclerView adapter until getItemCount() is 3, which ties the wait to the visible result rather than to network traffic. Once the list has settled, asserting that AddGroupField was sent with title "主营产品" is a plain assertTrue. Only after that do I tap "公司" and go on to the title and "确定" steps. I still need to check that reply() queues responses in a way that works when they are registered before the requests go out.